In the image-handling code, several local variables are declared first, set to null or 0, and only assigned on a later line. Some values are also copied into extra locals or cast when the type already fits. This adds clutter without meaning. The code should read cleanly, with each variable set where it is declared, and behaviour must not change.

In ImageServer.save, the BufferedInputStream is declared as null and wrapped around inputStream two statements later. In checkImage, bais and byteCount start as null and 0 before they get their real values, and the loop casts itr.next() to ImageReader. Because the iterator is probably already typed for ImageReader, that cast adds nothing. I want each variable initialised where it is declared. I will drop the cast only after confirming the iterator's declared type; otherwise the code won't compile. Nothing reads these variables between declaration and assignment, so joining the two steps cannot change behaviour. The reads of imageByte[byteCount - 2] also stay exactly as they are.

I am applying the same cleanup in related classes so the codebase stays consistent. In PostProcessor that is the iprocess instance, and in ConfigFileParser the Document root. In ImageChecker the imgContent alias of src goes away and the bytes are read from src directly. This changes no logic. Existing tests for image validation and config parsing should keep passing unchanged, especially JPEG end-marker checks and rejection of unreadable images.